Our usage job tests do not cover the high-usage alert screen. Nothing checks that a monthly limit a customer saves is still there when they come back to the screen. Job 46 is simply untested. We want the reading-submission test to go on and set a monthly high-usage limit from the usage chart, save it, reopen the screen and confirm that the same value is shown. The efficiency-rank check also needs tightening. Today it only looks for the words "out of" somewhere on the screen. It should confirm that the similar-homes count really begins with a positive number.

The test that submits a meter reading does a few things. It opens the usage chart and checks that an empty reading is refused. It then sends one reading and asserts that `Usage/SubmitMeterRead` was requested exactly once. Last, it goes from the landing to the history screen. The high-usage alert, reached from `tv_highUsageAlert` on the same chart, is never opened, so job 46 has no coverage. The chart activity is already open at that point, so I can extend this test instead of writing a new one. The test then covers jobs 43, 44 and 46, so I rename it and update its doc comment to say so.

For the alert, I tap `tv_highUsageAlert` and wait for the `HighUsgaeNotification` activity. That name is the one the app uses. I take the first child of the `rv_hu` RecyclerView and look up its `monthlyAlert` section. The `sw_netusage` switch may already be on from earlier data, so I only click it when it is not checked. Clicking blindly could turn it off. I cast it to CompoundButton, which needs an import, so the test does not depend on whether it is a Switch or a SwitchCompat. I set `edit_unit` to 750, press `bt_submit`, let things settle, and finish the activity. Then I reopen the screen from the same chart. This read-back is what proves the value was saved and loaded again, rather than just still sitting in the view. The server or the binding may show the value as a decimal. So I strip a trailing ".0…" before comparing it with "750" and do not require an exact string.

I rely on `getChildAt(0)` being laid out after the settle. That is probably fine since the settle lasts 3000 ms, but it is a weak point if the list loads slowly. The stub server also has to store and return the saved limit. I still need to check that it does. If it only returns fixed data, the assertion fails. The chart activity is finished after the alert steps, so the history steps go on unchanged.

In the efficiency-rank test, scanning all the text on the screen for "out of" passes even when the count is missing or zero. I read `tv_similarhomes` directly and require it to match a positive integer with no leading zero, followed by a space and any further text. That pins down the number itself and no longer depends on wording elsewhere on the screen.